The puzzle block updater's setters still use the old set-prefixed names, while the other updaters and selectors now use bare column-style names. Callers want one naming style across all the query builders, so the block updater's status and scale setters should match that convention.

Right now PuzzleBlockUpdater exposes setStatus, which puts a non-null string into the `status` column, and setScale, which puts a float into `scale`. Both return this for chaining. The sibling updaters are moving to shorter names without the set prefix, such as syncStatus and playtime. So these two keep the block updater out of step, and callers would have to remember two conventions. I'm renaming them to status and scale. Their bodies and annotations stay as they are, so the column writes and the non-null contract on status don't change.

This is a plain rename with no compatibility alias, so every call site of setStatus or setScale on this updater probably needs updating, and I still need to search for them. The comment above the status body mentions setUpdatedDatetime on this class. That method isn't part of this change, and I should check that the reference still holds. A test should chain status(...) and scale(...) and confirm that the `status` and `scale` values are written unchanged.